The trade list screen still depends on a trade record type, a status mapper and a catch-all helper class that the rest of the app no longer uses. The new trade detail screen, the pay screen and the login screen now share one trade model, one status mapper and separate helpers for input checks, menu actions, back handling and device checks. The list screen should build and behave exactly as before on that shared code. Code outside the activity, such as its listeners and the detail flow, also needs a way to restart paging, return the filter to "all" and open the detail screen, so the list reloads correctly after a trade changes.

Today the list activity keeps its rows as DealRecord objects, maps each row's tradeStatus through TradeStatusMapper.mapStatus into resultType, and reads payState to decide whether a row goes into the pay flow. It uses CheckCodeValidator for paying a trade, back handling, input validation and menu handling, and PadUtil to detect 3G devices. The detail screen now reads a TradeDetail, takes the DealStatusMapper status code from the "resultType" extra, and the neighbouring screens call StreamUtil, InputValidator and MenuHandler. The list has to move onto the same types, or it stops compiling and starts disagreeing with the detail screen about status codes.

I am moving the activity onto the shared pieces rather than keeping an adapter layer around the old names. A thin wrapper would hide the mismatch but leave two record types that can drift apart. With one trade model, the status code the list stores is the one the detail screen reads back. In the shared model the status code lives in `count` and the paid flag in `paid`. So mapping becomes `record.count = statusMapper.getDealStatusCode(tradeStatus)`. The pay-flow check becomes buyer 0 and paid 0. The visibility checks compare count against 0 and 4. openDetail still puts the value under the "resultType" key, so the detail screen's reading of that extra stays unchanged. The placeholder "load more" row becomes an empty TradeDetail, and the instance initializer now creates a TradeDetail and a DealDetailListener.

The helper calls map one to one. Paying goes through StreamUtil.startTrade with the same arguments as before, and the returned progress dialog is still kept. Back handling in goBack and onKeyDown goes through StreamUtil.handleBackKey. The confirm-goods input check uses InputValidator.checkPassword, and the existing -1, -2 and -4 handling stays. The menu goes through MenuHandler.handleMenuAction. 3G detection comes from DeviceVersion in both onCreate and onCreateOptionsMenu. The request release after a response now goes through requestManager.isReady(). The name is unclear for something that releases a request, so I still need to check that it really frees the manager in both the error path and the checkResponse path. If it does not, the next page or tab request will stall.

Listeners and the detail return path need to reset the list without reaching into fields. I'm adding a package-private method that clears footerView. The next refreshList then probably treats the tab as fresh and asks for the first page. A second method sets tabIndex back to 0 and updates titleText from tabTitles. I'm also dropping private from openDetail so the listener classes can call it. One edge case is that the filter reset touches titleText and tabTitles, so it must only run after onCreate has set them. Another is that clearing footerView while a page is still pending may cause a duplicate first-page request, so callers should reset only when idle.

Other files have to follow the same renames. SubItemPayActivity already moves to InputValidator, StreamUtil and copyJsonFields. Any remaining user of DealRecord, TradeStatusMapper, CheckCodeValidator or PadUtil needs a search, and so does DealDetailListener's expectation of what it calls on this activity.

A test should pin down a few things. A list response with known tradeStatus values stores the mapped code in count, and that code reaches the detail intent as "resultType". Only a row with buyer 0 and paid 0 starts the pay flow, and any other row opens the detail screen. The "load more" row is added only while flags stays below the server count. The filter reset leaves tabIndex at 0 with the first title shown.